In CommandRunner, the "set" command handling and several custom commands (getToday, stringReplace, jalali2GregorianDate) use opaque local names like v1, v2, d1, s1, s2 and s3. Reading the code, you can't tell which variable is the destination and which is the source, or what each string stands for. This slows down review and makes mistakes easy when someone edits these branches. I'd like the locals renamed to say what they hold, with no change in behaviour: same evaluation, same type conversion, same copy direction, same output values.

Today the "set" branch looks up the variable named by the "variable" attribute into v1. It then fills v2 in one of three ways: from another variable when the "value" attribute starts with '$', from a new type-1 VariableValue holding the literal text, or from ExpressionRunner.evaluate when there is no value attribute. In the expression path, v2 is converted with toInt() unless the target variable's type is 2. Finally it calls v1.copyFrom(v2). The custom-command branches follow the same pattern. getToday holds PersianCalendar.currentDate() in d1. stringReplace reads "from", "oldOne" and "newOne" into s1, s2 and s3 and calls StringUtils.replaceAll on a StringBuffer. jalali2GregorianDate reads "fromJalali" into s1.

The problem is purely readability. v1 and v2 say nothing about direction. With copyFrom in the picture, a reader has to trace back to learn that v1 is the destination, and s2 versus s3 hides which string is replaced by which. I'll rename locally: v1 becomes target, v2 becomes source, d1 becomes today, and s1/s2/s3 become text, oldText and newText. In the Jalali branch s1 becomes jalali. I considered extracting helper methods for each command, which the long if/else chain seems to invite. That would widen the change and risk subtle behaviour shifts, so I'm keeping it to names only.

The edge cases come down to leaving logic untouched. The toInt() check still reads variables.getVariable(variableName).getType() rather than target's type. I'll leave that as is, since changing it could alter behaviour if the two lookups ever differ. The '$' prefix test with its empty-string guard stays exactly as written. The stringReplace call order (buffer, old, new) must be kept when renaming, so oldText maps to "oldOne" and newText to "newOne". The new names must not shadow anything in scope: "value" and "variable" are already used nearby, so source and target are safe choices, and "var" stays as is. All these variables are local to their branches, so nothing else in the project needs to change.

A test only has to confirm behaviour is preserved. A literal set should produce a type-1 value. A '$'-prefixed set should copy the other variable. An expression set should convert to int for non-type-2 targets and keep the value for type-2 targets. stringReplace should still replace oldOne with newOne in from and write the result to "to". Existing tests covering these commands, if any, should pass unchanged.